Several activities compare request and result codes against bare numbers such as 4444 in their onActivityResult handlers. These numbers say nothing about their meaning and have to stay in step by hand across screens. The codes should be named and shared, so that callers and callees cannot drift apart.

In ReleaseConferenceActivity, onActivityResult switches on requestCode and has a case for the literal 4444. Inside it, resultCode is compared with Integer.parseInt(currentCategoryid), and the body of that check is empty. The same literal appears in the matching handler in NEWSActivity. Other screens use literals too: HomeActivity has 2003, and ReleaseRulesForQuestionActivity returns 1 and 2 as results. Nothing ties the code the caller sends to the code the handler checks, so one edit elsewhere can quietly break the match.

I'll import ActionConstants and switch on UPADATE_REMINDER_BUTTON_REQUEST_CODE, keeping the existing spelling. The constant must be a compile-time int for it to work as a case label, and I assume its value is 4444. I still need to check that it is 4444. I also need to find the startActivityForResult calls that send 4444 and move them to the constant. The parseInt comparison and its empty body stay as they are. A test should confirm that the constant equals 4444, so behaviour does not change.